The merchant home screen no longer builds against the current base fragment, presenter, web helper and voice player. It still uses their old method names and hooks. It should compile and behave as before: load the web page, reload on the no-network tap, fetch user info, and play or pause the voice prompt.

HomeFragment still calls `mWebUtil.initSettings()`, `voicePlayer.play()` and `presenter.requestUserInfo()`. It also overrides `initListener()` and keeps a private `loadData()`. The shared base classes and helpers now probably expose different names. The lifecycle hook seems to be `initEvent(View)`, and `loadData()` looks like a protected base method. A private method with that name would then clash, and the old override would no longer override anything. I am moving to those names and not adding adapter methods to the helpers. That keeps one vocabulary across the project, and MerchantActivity is being moved the same way to `init`/`initData` and standard fragment-manager calls in place of its unclear `k().a()` calls.

Behaviour should stay the same. The null guard on `presenter` and the lazy `initVoicePlayer()` both remain. `togglePlayback()` probably pauses when audio is already playing, so I still need to check that the button state matches. A test should check that the web view loads once the fragment is added. It should also check that tapping `noNetLayout` re-requests data through `loadData()`, and that repeated taps on the voice button alternate between play and pause.